On the visitor screen, switching between the total and today tabs while a page is still loading can put the results under the wrong tab. The list may be grouped with date headers or not, depending on the tab. Each response should be handled as belonging to the tab that requested it.

Today requestVisitors reads the mutable `type` field at several points. It reads it twice to compute and store the page, then passes it to TomatoServer.visitorList as `today`. After the async call returns, the callback reads it again to decide whether rows get grouped under date headers (the `type == 0` branch). If the user switches tabs while the request is in flight, the callback sees the new tab's value. It then applies the wrong grouping to data fetched for the old tab, and it may also advance the wrong tab's header state.

My fix is to capture the tab in a local `reqType` at the start of the call. I use it for the page lookup, the request argument and the callback branch. This is simpler than cancelling in-flight loads on a tab switch. Other uses of `type` in the callback, and where the rows actually get appended, still need a look, because a stale response could still land in the visible list. A test should switch tabs before a response arrives and check that grouping follows the requesting tab.